When a station has channels with different sampling rates, some channels are longer than the first one. Filtering then goes wrong for those channels: their later samples are not filtered, or the buffers are too small. Every channel should be filtered over its own full length.

Right now the filter code in DrawStation takes winLength from the first channel only, win.elementAt(0). It uses that length for two things. It decides whether filterin and filterout must be enlarged past sizefilterin. It also bounds the per-channel loops that copy or filter samples into dwave. When another channel holds more samples, for example a 50 Hz channel next to a 34 Hz one, its tail is left unfiltered and the buffers may not be big enough. When a channel holds fewer samples, the loop reads past its data.

I'll size the shared buffers from the maximum length over all noCh channels, so a single allocation fits every channel. Inside the per-channel loop I'll reset winLength from each tmpWin.getLength(), so each channel is processed over exactly its own samples. Allocating a buffer per channel would also work, but it is needless churn. The Filter class may need to rebuild its response when the length or sampling rate changes between calls; that probably needs a look there too. A test should open a mixed-rate event and check that a sample near the end of the longer channel (index 1400 of 1500) differs from the raw data after HCF.